Resized images sometimes carry the wrong width and height, or none at all. Pixel dimensions are recorded on the resize request only when the compression search actually runs. When a file is saved without it, for example because the output is already under the target size or the extension is unlisted, the HEIC/HEIF dimensions are never applied. The cached entries are also not cleared, so they can leak into the next item. Every saved file should get its own dimensions, whichever path produced it.

Right now the lookup of the saved file's dimensions sits deep inside the branch that runs the ratio search, right after the deviation log line. There it reads the `Pair` for `str2` from the cache and, if both sides are positive, writes them into `startIndex` and `endIndex` on the request. Then it clears the cache. Any other way of reaching `saveCacheFile` skips all of that. One is the else branch, where an unlisted extension keeps `pendingList.value` as is. Another is probably a case in the listed branch where that inner block does not run. On those paths the request never gets dimensions, and whatever the cache holds is still there when the next item is processed.

I want to move the lookup and the clear to just after the if/else, before `TaskThread.isValidFile`, so they run once for every item whichever path set `str2`. I'll reach the cache through the field `this.sizeCache` and the request through `imageResizeRequest`, because at that point the narrower locals may not be in scope. I still need to confirm that `cache` and `taskRequest` refer to those same objects. Keeping the guard unchanged matters: no entry, or a zero or negative side, leaves `startIndex` and `endIndex` as they were. For non-HEIC files there is probably no entry, so for them the only new effect is the clear.

A test should check three cases. A HEIC input already under the target still ends up with the cached width and height. An unlisted extension leaves the indices as they were. The cache is empty after each item, so a second item cannot pick up the first one's dimensions.